The library screen's component wiring still refers to the old presenter and access-check types: `MyLibraryPresenter` from the `com.calnovo...mylibrary.view` package and `AYCRCommonInteractor` from the `app.platform.base.common` interactor package. The rest of the library screen now works with the view-level `MyLibraryFragmentsPresenter` and the `app.domain` access gate type. The component needs to use those same types so the screen's presenter and the fragment's injection keep building and stay consistent.

Right now `LibraryComponentImpl` holds a `Provider<MyLibraryPresenter>` for the library presenter. It imports that presenter from the view package. It also holds a `Provider<AYCRCommonInteractor>` for the access-check interactor, imported from `app.platform.base.common.domain.interactor`.

The pieces around the component already speak different types. `MyLibraryFragmentMembersInjector` takes a `Provider<MyLibraryFragmentsPresenter>`. `MyLibraryPresenterFactory` is a `Factory<MyLibraryFragmentsPresenter>` and expects a provider of `IssueAccessGate` from `app.domain.interactor`. The component's field types no longer line up with what it hands to these, so I retarget the types.

I keep the change minimal. I switch the two imports and the two field types. I leave the field names `provideMyLibraryPresenterProvider` and `provideAYCRCommonInteractorProvider` alone, because renaming them would ripple through the rest of the component for no functional gain. The old names are a little misleading now, but they are harmless.

The `MyLibraryPresenter` name now probably belongs to an `app.mylibrary.presenter` class, which the new module imports. Dropping the old view-package import avoids mixing the two up.

Some things still need a look. The module that provides `IssueAccessGate` has to bind it wherever `AYCRCommonInteractor` used to be bound, and the presenter binding inside the component has to assign compatible values.

For testing, I would build the component and inject a `MyLibraryFragment`. Then I would check that `injectedPresenter` is set to a `MyLibraryFragmentsPresenter` and that the access gate dependency resolves.